The sense link-up log does not say when the app starts joining the sense Wi-Fi or which network it tries. It also says nothing when that Wi-Fi request is cancelled. Support needs both events in the step-by-step log to trace failed link-ups.

Right now this logger has one method per link-up step, such as "Try get sense status" and "Wait connected status..". Each one goes through TimedLogBuilders.appendAndLog with the "◦ " prefix and a fixed message. The legacy link-up subscribe path has two steps with no log line: the Wi-Fi connect attempt and its cancellation. I'm adding one method for each. Cancel has fixed text, so it can reuse the helper like its neighbours. The connect line has to carry the device SSID, which the fixed-message helper doesn't take. So I build that line myself from the same prefix, logger.currentTime(), the text "Try connect sense WiFi: " and the SSID, then pass it to logger.appendLine.

I still need to check whether appendLine also echoes to logcat the way appendAndLog probably does. If it doesn't, this line behaves a little differently from the others. A null SSID would be printed as "null" by the string building, which is fine for a diagnostic log. The subscribe code then has to call these methods at the right moments: connect before the Wi-Fi request goes out, cancel when the request is disposed. A test should pin the exact text, the prefix and timestamp, the SSID at the end, and that the cancel line comes after the connect line.